The account screen's view binding class, MyAccountActivity_ViewBinding, looks up its fields through the short helpers Utils.a and Utils.b. The rest of the same constructor already uses findRequiredView and DebouncingOnClickListener. The short names say nothing about what they do, and they probably do not match the helper API the project builds against, so the binding may not compile or may behave unpredictably.

I want every field lookup to go through the readable, standard Butter Knife helpers. The screen should bind its title, menu, balance, coupon count, refresh layout, empty view and list exactly as it does now.

In the MyAccountActivity_ViewBinding constructor, the fields tv_title, tv_balance_rabbit, tv_coupon_num, srf_refresh, tv_empty and lv_list are assigned through Utils.a(view, id, description, class). tv_menu is different. It is fetched once with Utils.findRequiredView because it is both a field and a click source. It is then converted with Utils.b(menuView, id, description, TextView.class). So one constructor mixes two naming schemes for the same utility class. The named helpers, findRequiredView and DebouncingOnClickListener, are what the click-only views already rely on. The unclear a and b calls probably do not resolve against the Utils the project links, which is the core problem.

By their arguments, a is a "find required view and cast to type" call, and b is a "cast an already found view" call. I map them that way. The plain fields get Utils.findRequiredViewAsType with the same source view, id, description and class. tv_menu gets Utils.castView on menuView. I don't switch tv_menu to findRequiredViewAsType, which the other fields suggest. That would look up the same id a second time, even though menuView is already held for the click listener and for unbind, so castView keeps one lookup. The description strings such as "field 'tv_menu'" stay unchanged, so error messages for a missing or wrongly typed view read the same.

The sibling bindings use the same helpers and need the same rename. These include GeneralizeRecordActivity_ViewBinding, GeneralizeEarningsActivity_ViewBinding, CouponActivity_ViewBinding and ArticleDescActivity_ViewBinding. Where those files import butterknife.a classes, the imports move to butterknife.internal. Where their listener callbacks override a, the override becomes doClick. In this file I still need to check the override inside the DebouncingOnClickListener for the tv_menu listener and for the click-only views further down. If any still uses a, it should become doClick too, or it won't override anything.

A test should inflate the account layout and build the binding. It should check that every field is non-null and of the declared type. It should check that a tap on tv_menu reaches onClick, and that unbind clears the listener. A layout missing one of these ids should still raise an error that names the field.